Each time the launcher's post-permission startup path runs again, for example after a permission is asked a second time, the startup image or splash ad can be scheduled or loaded again. Users may see duplicate ads or double navigation. Each launcher screen should show it once.

The startup step first checks permissions and asks ActivityTracker whether to jump to a call screen. Then it decides between the company startup image and the ad SDK. Ordinary denials are asked again, so this path can probably run more than once for the same LauncherActivity instance. Each pass schedules another image timer or loads another TTSplashAd, which is likely where the doubled forwarding comes from.

I'll add an instance boolean that is set on the first pass. Later passes return before the image or ad branch. I put the guard after the startCallActivityIfNeeded check, so an incoming call can still take over on any pass. A static or persisted flag would be wrong, because a fresh launcher instance must show its ad again. A test should drive the startup path twice and check that only one ad load or image schedule happens, while the call redirect still works on the second pass.